The ad manager setup in the App class passes its retry limit as a boxed Integer.valueOf(1) instead of a plain int literal. This is needless boxing and stands out from the neighbouring setters. The call should read like the rest of the configuration, with the same behaviour.

In App, the zedAdsManager configuration block sets several intervals with TimeUnit conversions, then calls setMaxRetries(Integer.valueOf(1)) and, right after, setBannerShowLimit(1) with a bare literal. Wrapping the 1 in Integer.valueOf adds nothing. If setMaxRetries takes a primitive int, the value is boxed only to be unboxed again. If it takes an Integer, the compiler autoboxes a literal anyway. In both cases passing 1 gives the same value, and the call then matches the banner-limit line below it.

What I need to confirm is the parameter type of setMaxRetries. If it were overloaded on int and Integer, or on Object, dropping the explicit box could change which overload is chosen. That would be surprising for a setter, but it is worth a quick look in the ad manager's API before I change the call. No test is really needed for this. A build that compiles and a check that the retry limit still reads 1 at runtime is enough.